The Support API interface declares its three calls (updateUser, getUser, getFileList) as returning an unclear single-letter type `n` from package `c.b`. Callers should get a standard RxJava `io.reactivex.Observable` they can read and compose with ordinary operators, consistent with the other service interfaces.

Right now SupportApi is a Retrofit interface with three POST methods, "Support/UpdateUser", "Support/GetUser" and "Support/GetFileList". Each wraps a JsonResult (raw for updateUser, typed for the other two) in the generic `n` imported from `c.b`. The name tells a reader nothing about how it behaves, and callers are tied to it. I'll switch only the import and the outer return type to io.reactivex.Observable. The endpoints, request bodies and JsonResult payload types stay exactly as they are. I'm using Observable rather than something like Single because UserApi, TeacherApi and ElearningApiService are moving to Observable too, and the service layer returns the DAO observables directly.

The interfaces have to change together or ElearningApiService won't compile. The same goes for any subscriber still typed against `n`, and those callers still need a look. The Retrofit setup also needs a look. Its call adapter has to produce io.reactivex Observables, or calling the interface's methods will fail at runtime. A test should build SupportApi with the project's Retrofit configuration. It should then check that getUser and getFileList emit correctly parsed JsonResult payloads on the same paths, and that updateUser still yields a bare JsonResult.